When playback reaches the ready state, the analytics stream always reports that buffering stopped and that the player is ready. This happens even when the player is about to start playing and report that on its own. As a result, consumers see redundant events around the start of playback. Ready-state analytics should only appear when the player is not going on to play, so the event sequence is cleaner.

Right now onPlaybackStateChanged handles Player.STATE_READY by always emitting BufferingStopped and then IsReady. onIsPlayingChanged separately emits IsPlaying or IsPaused. So when playback starts, a ready transition produces BufferingStopped, IsReady and then IsPlaying, and the first two add nothing once IsPlaying arrives. To tell the two cases apart at the ready transition, the emitter needs the current playWhenReady value. I'll keep it in a field updated from onPlayWhenReadyChanged, the same way positionMs is cached from the event time. With that, STATE_READY emits BufferingStopped only when playWhenReady is false and stops emitting IsReady. I'm choosing this over consulting the isPlaying state because isPlaying may not have flipped yet when the state change is delivered. Callback ordering between onPlayWhenReadyChanged and onPlaybackStateChanged within one event batch still needs a look.

The field starts false. Buffering and ended handling stay as they are. Any consumer that relied on IsReady probably needs checking. A test should play a video to STATE_READY with isPlaying true and assert that an IsPlaying event appears.